The list-insert callable calls its database and insert adapter through single-letter methods (e, Q, k, j). Anyone reading it cannot tell that it wraps the insert in a transaction. It should say this plainly, the way the other insert callables do, so the rollback behaviour is obvious.

In call(), the code calls database.e(), then insertAdapter.j(items), then database.Q() inside a try, and database.k() in the finally. The comment above the try already explains the flow, but it does so in those opaque names. Going by that comment and by the sibling callables, e, Q and k line up with beginTransaction, setTransactionSuccessful and endTransaction, and j with insert. I'll switch to those readable Room names so the callable matches InsertListCallable2 and the other callables that wrap writes the same way. I'll rewrite the comment in the same terms.

The control flow stays as it is. The transaction begins before the try. It is marked successful only if insert returns, endTransaction always runs, and Unit.INSTANCE is returned. The owner's database and insertAdapter fields probably need to expose these names now. Whether they do still needs a look, or the code won't compile. A test should check that a throwing insert leaves no rows and still ends the transaction.